The DynamoDB metadata classes build their consumer maps by creating `ConsumerValidator` as a raw type. That produces raw-type and unchecked-conversion warnings at every `consumerMap.put` call, in the put, replica, projection, delete, restore and similar metadata classes. It also drops compile-time checking of the builder type that each lambda works on. The code should use the parameterized type, so the builds are warning-free and each entry is type-checked against its map's builder. How the tables behave at runtime must not change.

Right now each entry in the metadata's `consumerMap` is a raw `new ConsumerValidator(...)`. It takes a lambda that calls a builder setter, such as `filler.tableName(...)` or `filler.item(...)`, plus either a validator list holding `NotNullValidator.INSTANCE` or `null`. Since the type is raw, the lambda's `filler` probably isn't tied to the builder type of the map, and the compiler warns on each put. Elsewhere, `getConsumerMap()` returns a parameterized `ConsumerMap<...Builder>`, such as `ConsumerMap<DeleteTableRequest.Builder>`. So the generic parameter already exists and is simply not being used at construction.

The smallest correct fix is to use the diamond, `new ConsumerValidator<>(...)`. That lets the compiler infer the builder type from the map the entry goes into. I don't want to spell out the type arguments in full. They would repeat each builder type at every entry and clutter lines that are already long. The diamond also keeps the fix the same across every metadata class. I'm leaving the `Arrays.asList(new Validator[]{...})` arrays as they are. That is a separate cleanup and is not needed to get the consumer entries typed.

I need to check that inference actually succeeds in each class. The `filler` in the lambda should then resolve to the concrete builder, so the calls to `tableName`, `item`, `conditionExpression` and the rest must exist on it. The `null` second argument still has to work with the constructor's parameter type. The same edit goes into every metadata class that builds entries this way. Runtime behaviour stays identical, so the existing tests for the consumer maps should keep passing. The real check is that the module compiles with no raw-type warnings left at these sites.